When a client certificate's private key is passphrase encrypted, the shell shows a confirmation dialog whose icon type is given as a bare number. That number is unclear and easy to get wrong. The dialog should plainly show as a warning, with the call written readably.

In MongoShell, the key-decryption prompt runs through Display.getDefault().syncExec, which blocks the calling thread until the user answers. It calls MessageDialogs.showOptionDialogWithDefault with the active shell, a title, getKeyDecryptionPrompt(), the literal 4 as the dialog kind, a preference key "intellishell.decrypt_private_key", the buttons "Yes" and "Cancel", and then 1 and 1. Only a result of 0 ("Yes") lets the flow continue. The 4 is probably meant to line up with JFace's MessageDialog kind constants, but a bare number hides which icon and style the user actually sees.

I'm replacing the literal with MessageDialog.WARNING and importing org.eclipse.jface.dialogs.MessageDialog. Passing the named JFace constant states the intent, a warning before decrypting the key, and is tied to the library's own values, not to whatever a hardcoded number happens to mean. The buttons, defaults, and the check that only 0 continues stay unchanged. I should check the other callers of showOptionDialogWithDefault for similar magic numbers. A test or manual check should confirm the prompt shows a warning icon and that Cancel still stops the flow.